In TradeCallAlertActivity, the dial-confirmation dialog's button handlers are held in variables called listener1 and listener2. From those names you can't tell which one places the call and which one closes the dialog. Rename them so each role is obvious at a glance, without changing how the dialog behaves.

In onCreate, TradeCallAlertActivity builds an AlertDialog that warns the user a merchant number will be dialed. It wires a CallDialogListener to the positive "确定" button and a CloseAlertDialogListener to the negative "取消" button. The local names listener1 and listener2 carry no meaning, so the reader has to look back at the constructor types to see which button does what. That is an easy place to swap the two by mistake. Renaming them to callListener and closeListener ties each name to its button role. Both variables are local to onCreate, so nothing outside this method depends on them.

Alongside this I'm doing a similar readability pass in CallClickListener, replacing the literal action string with Intent.ACTION_CALL. The title, message, button labels and listener types stay the same, so the dialog's behaviour doesn't change. A test only needs to confirm that the positive button still triggers the call path and the negative button still closes the dialog.